The express ad load callback still implements the old listener contract, which uses success/failure callbacks. It no longer matches the shared base loader's listener or the express loader's own listener, so express ads don't compile or deliver results. It needs to follow the renamed received/finished callbacks.

Today LoadCallback implements AdLoader.AdLoadListener and overrides onFailure and onSuccess. It casts the base loader to ExpressAdLoader, and on success it wraps the raw Ad2 list through ExpressAdLoader.convertAds using task.loader. The base loader's listener is now AdLoader.LoadListener, with onReceived and onFinished, and it is documented as firing onReceived zero or more times and then onFinished once. ExpressAdLoader.LoadListener has likewise renamed its methods to onAdsLoaded and onLoadFinished. The old interface and method names no longer line up.

I am switching the class to implement AdLoader.LoadListener. onReceived maps to task.listener.onAdsLoaded with the converted ads, and onFinished maps to onLoadFinished. The casts and the conversion stay as they are.

One semantic point: onFinished receives an AdError that may be null once loading ends normally. It is no longer just a failure path, and callers of onLoadFinished probably need to handle a null error. This is worth confirming in the base loader.

A test should check two things:
- Several onReceived calls each reach onAdsLoaded with converted ExpressAds.
- A single onFinished reaches onLoadFinished with the same error, including null.